The side-sheet drag callback extends a base class with an unclear, meaningless name imported from an odd top-level package, which hides what it inherits. It should extend the side sheet's clearly named delegate type in the Material sidesheet package so the edge-specific offset code is readable and maintainable.

SideSheetDragCallback handles the edge-specific offset and margin math for a SideSheetBehavior. Edge 0 takes the left-edge branches, and any other value takes the right-edge branches. Today it extends v0_2 from package K4, a name that tells a reader nothing about the contract being implemented. Sibling code has the same problem. SideSheetStateSetter builds its settle runnable from m_2, and LessonUtils takes a Z3.t_2 drag target. Those are being renamed alongside this, to SettleRunnable and app.style.CornerPath.

The fix is to point the superclass at the sheet delegate type, SheetDelegate, in com.google.android.material.sidesheet, right next to SideSheetBehavior. I also drop the stale K4 import. The class body and its edge branching stay as they are. This only works if the delegate is actually renamed in that package with the same abstract methods, so the overrides here still compile. I still need to check every other subclass and reference to the old name. A build plus the existing left-edge and right-edge offset tests should confirm that behaviour is unchanged.